The personal-info fragment is hard to maintain. It passes magic values to the activity: -1 for the slide direction, and the bare string "connect" when it moves to the next page. The same kind of literal tags and direction numbers appear in the other fragments and activities, so a typo or a rename would fail silently at runtime. The fragment also has small oddities: a misspelled field name, a doubled cast, and text conversions that do nothing. The wanted result is behaviour that is exactly the same, written with named values and clean code.

Right now PersonalFragment calls mMainActivity.setSlideDirection(-1) in onActivityCreated. The Next button's click handler sets the init flag, saves the user info, and then calls replaceFragment("connect", false) through a cast to MainActivity that is written twice. The RecyclerView field is named personalerList. The adapter fills three rows with String.valueOf(mUserInfo.height + " cm") and the same form for weight and step size. The argument is already a String, so String.valueOf adds nothing.

The real problem is that fragment tags and slide directions are raw literals spread across the app. SportsFragment uses "cardmusic", "history" and "personal". MainActivity compares getCurrentFragmentTag() with "cardmusic" and looks up "sport" with findFragmentByTag. SwipeActivity starts with "history". A tag that is spelled differently in two places gives a failed lookup or a null fragment, and nothing flags it. The -1 is unclear on its own terms. Only SportsFragment's 1 shows it is a direction value at all.

I want names for these values that the code itself sets: FRAGMENT_CONNECT and the other tags on FragmentFactory, and SLIDE_DIRECTION_NONE on SlideFragmentActivity. That way the factory that creates fragments by tag and the activity that reads the direction each own their own values. An enum would be stronger, but replaceFragment, setSlideToFragmentTag and findFragmentByTag all take strings, and setSlideDirection takes what looks like an int. Changing those signatures would go well beyond a cleanup. The constants have to keep exactly the old values, "connect" and -1, and right and left probably map to 1 and whatever the opposite is. Otherwise tags already stored in the back stack and the direction checks would act differently. The fragment also needs an import for SlideFragmentActivity. FragmentFactory probably sits in the fragment's own package and needs no import, but I should check that.

Along with this I'll rename personalerList to personalList at every use, drop the doubled cast, and pass the concatenated strings straight to setText. These changes keep behaviour identical. The one edge to watch is that setText then gets a String where before it got the result of String.valueOf. Both are CharSequence, so the display is the same. The other files get the same treatment in one sweep: SportsFragment and CardMusicFragment use the named directions and tags. SportsFragment's updateDateShow and MESSAGE_UPDATE_DATE_SHOW get renamed to "Data", since they show sports data, not dates. SwipeActivity uses MainActivity.ACTION_DEVICE_DISCONNECT for both the filter and the comparison, and its needless ternary in getToolBar goes. MainActivity uses a named SportsData constant for its 100000 broadcast block size.

Since nothing should change, a test should pin down the equivalences. FragmentFactory.FRAGMENT_CONNECT must equal "connect", the constants for sport, history, personal and cardmusic must equal their old strings, and SLIDE_DIRECTION_NONE must equal -1. Tapping Next on first run should still set key_init_personal_info and land on the connect fragment without adding to the back stack. The rows should still read, for example, "170 cm". Finally, I'll grep for any leftover quoted tag strings so that none remain.